Reading plans are still handled through book-and-chapter names. The code calls getChapters() when it means a plan's days, and the theme helper's getThemeColor doesn't say plainly that it just resolves a colour resource. We want the code to name these for what they are, plan days and a plain colour lookup. Behaviour must stay the same, including which plans open.

In this activity the list click checks `plan.getChapters().size() > 0`. If the plan has entries, its name and subtitle go into a bundle for the next screen. Otherwise the nearby comment says the limit dialog, and from it the purchase dialog, comes up instead. `applyDayTheme` colours the two layouts and the list divider through `ThemeColors.getThemeColor`. The accessor on `Book2` now reads as `getDays()` and the helper as `ThemeColors.getColor`, so every caller has to move with them. That includes `DiasPlanActivity`'s adapter rebuilds and `VersiculosPlanActivity`'s day lookups and bounds check, plus the favourite helpers renamed in `FontSizeHelper`.

I'm moving every caller to the new names and not adding compatibility wrappers, since the old names would just leave the same ambiguity behind. The `> 0` gate must stay as it is. A plan with no days should still go to the limit dialog rather than open. The divider-height note after `setDivider` in `applyDayTheme` still holds, so that order stays. A test should confirm that an empty plan doesn't open, a non-empty one does, and the day-theme colours match the resources used before.